On the Mine tab, the cash entry in the account card should take the user somewhere useful. When the wallet loads, tapping it should open the cash account screen. When the backend refuses the wallet, tapping it should open the bind-phone screen instead. Refusals do not always have a numeric code or a message, and today such a refusal probably never settles the wallet into an error state. The entry then stays dead or goes the wrong way, so users without a wallet have no path to set one up.

The Mine tab test checks that the balance in the account card ends up as "¥123.45" once the wallet request succeeds. It never taps the cash entry, `viewCash`. The entry's destination should follow from the wallet result held by `WalletControllerViewModel`. A loaded wallet should lead to `MyCashAccountActivity`. A refused wallet should lead to `WalletBindPhoneActivity`, because a missing wallet is probably a missing bound phone. The weak spot I suspect is the refusal path. If the error handling parses the error code as a number or reads the message without a null check, a code like "NO_WALLET" with no message could throw or leave `stateFlow` stuck. The click would then have nothing to branch on. I still need to check the view model and the fragment's click handler to see where it actually breaks.

I want any failure to end as `JetpackResult.NetError`, whatever the shape of the code and message. The click should read that state and not guess from the balance text or some user field. The wallet call is the real source of truth, and the state flow is what the rest of the tab already observes. Whatever change I make to error mapping must not turn a normal failure into something other than NetError.

For the success case, the test taps `viewCash` right after the balance appears and asserts that the next started activity is `MyCashAccountActivity`. For the refusal case, I route "app/user/wallet/balance" to throw `ApiError("NO_WALLET", null)` and open the tab with no fans. I fetch the fragment-scoped `WalletControllerViewModel` through `ViewModelProvider(mine)` so I get the same instance the fragment uses. I wait until its `stateFlow` holds NetError, then tap and expect `WalletBindPhoneActivity`. Waiting on the state first keeps the test from racing the request.